If I try to open a file and type the wrong password, the open fails with "Invalid password!", but the file I already had open is then saved under that mistyped password. Reopening it with its real password no longer works. A failed open should leave the open file's password untouched.

In fnOpen, the key field abKey is probably replaced with one derived from the typed password before the stream is read. When the read throws StreamCorruptedException, the handler only resets the cursor and shows msgInvalidPw. The new key stays in place, so the next save encrypts the still-open tree with it. The simplest fix is to remember abKey in a local at the start of fnOpen and put it back in that catch. I prefer this to deriving the key into a temporary and only committing it on success, because I don't have to rework the rest of the open path. Other failure paths in fnOpen still need a look to see whether they also change abKey.

While in the save path, I'll wrap the write and flush so the output stream is closed in a finally block even when writing fails.

A test should open with a wrong password, dismiss the error, save, then reopen with the correct password and check that the tree is unchanged.